Medication reminders are keyed by the medication's name. Two medications with the same name end up sharing one alarm, and renaming a medication leaves its old alarm behind. The add/edit dialog also loses its save behaviour when the screen rotates. Each medication should keep exactly one reminder that saving replaces, and editing should survive rotation.

Right now `showMedicationDialog` builds a `MedicationDialog`, sets the medication to edit and a listener, and in that listener schedules the alarm with `medicationToSave.name.hashCode()` as the request code. Since the code comes from the name, duplicate names collide on one PendingIntent. A rename produces a new code, so the old alarm is never replaced. I'll use `medicationToSave.id.hashCode()` instead, because the document id is stable per medication and saving it again overwrites the same alarm. I still need to check that `id` is set before the listener runs on an insert. If the id is only assigned after the database write, it would be null here, so the repository or ViewModel probably has to fill it in up front.

For rotation, the listener is a lambda held by the dialog, and it is lost when the dialog is recreated. Calling `setRetainInstance(true)` keeps the dialog instance, and with it the listener and the medication being edited. The lambda then outlives the fragment's view, so I'll take the context from `dialog.requireContext()` rather than the fragment's `requireContext()`. A test should confirm that saving the same medication twice leaves one alarm, that renaming it does not leave a stale one, and that two medications with the same name each get their own alarm.